The test helpers drive the UI badly. Advancing the clock jumps over animations and layout passes in a single step, so views that should have moved or appeared have not. Tapping a bottom tab is often ignored because the tab bar's one-second guard still blocks it. New tests of the coorde, nail, sheet and print screens depend on both, and they need time to advance and tabs to respond the way they do for a real user.

Right now idleFor hands the whole span to the main looper's idleFor in one call. Tasks that fall due within that span do run, but frame-driven work such as animations and layout passes does not advance the way it would over many frames. The coorde screen test has to see the panels lay out at their scaled sizes and the buttons turn visible after their animations, so a single jump is not good enough. I will split the span into 16 ms steps and cap the last step at whatever time is left, so the total matches millis exactly and a value that is not a multiple of 16 still works.

tapTab already idles for 1000 ms before the click. That moves only the looper clock, and the tab bar's guard reads the wall clock, so back-to-back taps fall inside the guard and get dropped. I will make the thread actually sleep for a second first, and rethrow an interruption as an AssertionError. A test should confirm that two tab taps in a row both switch screens.